WorkLogger is hard to read and review. Its logging methods take parameters named str, str2 and th2. The level checks compare against bare numbers (3, 4, 5, 6) that only a doc comment ties to android.util.Log priorities. Local variables carry misleading names such as workManager for a logger and substring2 for a shortened id. I want the class to read clearly: meaningful parameter and variable names, and thresholds that plainly correspond to the Android log priorities. Behaviour must not change: same filtering, same default level, same tag format.

Right now each of debug, error, errorWithCause, info and warning checks `level <= N` with a literal number, then forwards str and str2 (and th2) to the matching Log call. getInstance lazily builds a WorkLogger with level 3 under a lock, holding it in a local named workManager. createTag cuts the work spec id to its first 20 characters when the length is at least 20 and prefixes "WM-". The behaviour is fine. The problem is readability. The numbers only make sense through the doc comment, and the names say nothing about what the values are.

I'll use Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR in place of the literals. The doc comment already gives these priorities as 3, 4, 5 and 6, so the comparisons stay the same. The default level in getInstance becomes Log.DEBUG for the same reason. The parameters become tag, message and cause. The locals become logger and shortId, and the separate length variable in createTag goes away because it is used only once. I'll keep the `>= 20` check and the substring(0, 20) bound exactly as they are, so a 36-character id still gives a 23-character tag. I won't introduce my own constants for the levels, since the framework constants already state the intent.

Nothing outside this class should need changes, because method names and signature types stay the same. Any callers that name the parameters would only care if they used reflection, which is worth a quick check. A test should pin three things. First, each method logs at its own priority and is suppressed when the level is higher. Second, getInstance returns the same debug-level instance every time. Third, createTag handles ids shorter than, exactly, and longer than 20 characters.